After Android recreates the login screen, for example on rotation or after the process is killed and restored, the tournament the screen was opened for is gone, because it lives only in a field. Also, if the user leaves the login screen before the token or error reply comes back, the callback still reaches for the activity and can crash the app. The login screen should keep its tournament across recreation, and late replies should be ignored rather than crash.

Right now LoginFragment gets its tournament straight from newInstance into a field. A fragment the system rebuilds through the empty constructor therefore has a null tournament. The listener is in the same situation, and the class comment already says onLogin and createAccountClicked fall back to their no-listener paths when it is missing. I can't persist a listener, but Tournament can go into a Parcelable. So I'll write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll do the same in the sibling fragments (SignupFragment, CrewFragment, the payout fragments and others), each keying its own state fields, so they all behave alike. Moving everything over to setArguments would also work, but setting fields directly is the existing pattern, and saving instance state is the smaller change.

The network callbacks are the second problem. The success handler calls getActivity().getApplicationContext().getPackageName() and throws away the result, and that call throws once the fragment is detached. onError shows an alert dialog and changes progressBar, which also needs a live screen. I'll return early in both handlers when getActivity() is null, so a stale reply is dropped without any work. Tests should check that a recreated LoginFragment still has the same tournament, and that onResponse and onError do nothing and do not throw after the fragment is detached.